In the geocoder-response parsing inside `list_add_adres(String gorod)`, the array read from the "geobjects" key is held in a local named `contacts`. The name misleads anyone reading the code: these are geo-objects (addresses, streets, GPS points, public places), not contacts. The same response is parsed in other places under other unrelated names. I'd like this method to name the array after what it holds, consistent with the other parsers of the same response, so the code is easier to read and compare. Parsing behaviour must stay exactly the same.

Right now `list_add_adres` turns `jObj` into the "result" object and pulls the array out with `jObj.getJSONArray("geobjects")` into a local called `contacts`. It then loops over the array and branches on the `type` string. For "gps_adres" and "full_street" it adds a `Book` with 1 as the first argument, but only when the label is non-empty. For "street" it adds a `Book` with 0 first and empty house and coordinates, also only when the label is non-empty. For "gps_select" it builds a `Book` from the address's "housing" field with the type "GPS". Every other type goes through a fallback: it reads lat and lon in their own try/catch blocks that default to "0", then reads label, street, house, city and region, and then checks for types such as "public_place".

Nothing is broken here. The problem is the name. `contacts` suggests a list of people, which can make a reader think this code came from an unrelated parser. The other places that read this same "geobjects" array use their own names: the autocomplete adapter uses `city_object`, and the order fragment uses `veterinar_array`. That makes it harder to compare the three parsers and notice when they drift apart. I'm renaming the local to `geobjects`, the same as the JSON key, and the other parsers are being renamed the same way alongside this.

I'm keeping this to a pure rename. The code does invite more: each iteration calls `getJSONObject(i)` and then `optJSONObject("address")` many times over. Pulling those into locals, or sharing one parser across all three call sites, would be the natural cleanup. But that changes control flow and exception behaviour. For example, `optJSONObject` returns null when "address" is missing, and right now that shows up as a NullPointerException at a particular call. Moving those calls around changes where, and whether, a missing field fails. I'm deliberately leaving it for a separate change so this one has no semantic effect at all.

For the rename itself, every use inside the method has to change in one go: the loop bound, the `type` lookup, the label checks, each `Book` constructor argument, and the lat/lon reads inside the try blocks in the fallback branch. I don't replace the name `contacts` blindly with text search. Any other `contacts` outside this method, or elsewhere in the class, is untouched. The compiler will catch any reference I miss, because the old name will no longer resolve inside the method. I still need to check the tail of the fallback branch, the `public_place` case and whatever follows it, to make sure no remaining use of the old name hides there. I also need to confirm that no other local in the method is already named `geobjects`.

As for edge cases, all the existing ones behave as before. An empty label still skips the entry in the three label-checked branches. The lat/lon fallback to "0" still applies only in the final branch. Absent fields still throw exactly where they did. The `type` variable keeps its name here, and in the autocomplete adapter it is being renamed to `type` to match.

A test should feed a fixed "result" payload into this method, containing one item of each handled type (gps_adres, full_street, street, gps_select, public_place) plus an item with an empty label. It should check that `resultList` holds the same `Book` entries in the same order, with the same fields, as before the rename. A second case with a fallback item that has no location should pin down that lat and lon still come out as "0".